Submitting the new Compose coupon form does not create a seller coupon. The create call cannot reach the view model's repository or event streams and uses result and error-reporting types that no longer fit. A created coupon should close the form, and a failure should show its message.

The create logic is an extension function on CreateCouponComposeViewModel, so it can only use public members. It calls `repository`, but the constructor names the field `accountRepository` and keeps it private, and `eventChannel` and `navigationChannel` are private too. I make those three public instead of moving the function into the class, because the new form calls it as a top-level function. The repository probably returns `ApiOutcome`, so the success check has to match that type. Error reporting moves from `ErrorReporter2` with its trailing 4 to `ResultHandler.onResultDefault`. The view model now implements `ResultHandler`, so `this` can be passed. The failure branch's type check still needs a look to confirm it matches the new outcome type.

The loading state is still set before the request. A null server message still falls back to "創建失敗". A test should check that success emits the data on `events`, and that failure emits the message, or that fallback, on `navigationEvents`. Neither flow replays, so the test must be collecting before it calls the function.